The T camera's settings list asks the device cache a long series of questions: is a guard plan supported, is the alarm switch on, is anti-flicker available, is there battery info, plus many pairing, voice, detection, cloud-address and location queries. Many of these have no answer in the device cache today, so the list cannot be built. The list should build. Features the camera's model actually describes should show their real support and value. Queries with no known rule should report "not supported", "off" or empty, so that no row appears for a feature nobody can confirm.

The settings builder in SettingItemUtils calls DeviceInfoUtils for every row it considers. Examples are isSupportOpenAlarm and isSupportGuardPlan for the alarm group, voice_only_support for the tracking row, and many other support and enabled checks further down. The device cache already has accessors for the parsed model: getGuardPlan, getWritable, getReadOnly and getModelInfo. It lacks these named members, so the list probably fails to compile against it. The fix is to add each member the builder calls, at the end of DeviceInfoUtils.

Where the model has a clear property, I derive the answer from it. Support means the property is present, and enabled means its value. isSupportGuardPlan is getGuardPlan returning non-null. isSupportOpenAlarm needs the writable guardParm and its param to be non-null. getAlarmSwitchValue returns param.enable only when that check passes, and 0 otherwise, so a camera without guardParm never throws. supportAntiFlick checks antiFlick on the model info's writable section. isSupportBatteryInfo checks readOnly.power.info. Each check stops at the first missing level, because a camera model may omit any of these sections.

For the rest I know of no rule that says which property they read. This covers pairing, smart voice, intercom, animal detection, bot snapshots, alarm duration, message notify, Huffman coding, light sensitivity, environment mode, live, detection, advanced settings, redirect, isSdkDev, isBySpec, latitude and longitude, and the cloud addresses. I could guess a field for each one. A wrong guess would show a control that writes to a camera that does not support it, so I return false, 0 or null until a rule is known. A side effect is that voice_only_support being false lets the tracking row depend only on hasPtzInfo and hasCryDetect. A null latitude, longitude or cloud address is a change callers have to tolerate, and the places that read them still need a look to make sure they handle null.

A test should pin down the real mappings. With a model that has only a volume setting, isSupportOpenAlarm, isSupportGuardPlan, supportAntiFlick and isSupportBatteryInfo should all be false, and getAlarmSwitchValue should be 0. The alarm group should then be driven only by its other conditions. With guardParm.param.enable set, getAlarmSwitchValue should return that value. The sound-and-picture test also uses this list: it loads a volume-only model and expects the volume row built by getAlarmItems to show 75% at level 3. Building the list from that sparse model exercises exactly these new members without a crash.